Every Robolectric test class for the soundbox app repeats the same @Config annotation. It instruments the android-gif-drawable package and installs ShadowGifLibraryLoader, because that library's native decoder cannot load on the JVM. The per-class boilerplate should go, so the tests keep working without each class declaring the GIF workaround.

Right now J39AddSpeakerTest carries @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = {ShadowGifLibraryLoader.class, ShadowGifLibraryLoader.ShadowGifInfoHandle.class}). So do J47, J48, J49, J46, BindFlowRulesTest and AppStart, and AppStart also sets a screen qualifier in the same annotation. The duplication is brittle: any new test that forgets the line hits the native loader failure. I'm dropping the annotation and its two imports from each job test class and leaving @RunWith untouched. Where a class needs something else, AppStart keeps @Config(qualifiers = "w360dp-h640dp-xhdpi") and J46 keeps @GraphicsMode.

The GIF setup still has to come from somewhere. Probably that means a project-wide Robolectric configuration, or a change in how the loader is handled, in files I'm also touching. I need to confirm it covers the instrumented package and both shadows. Otherwise GIF-bearing activities will fail again. The tests themselves are the check: each former class should still build its activities and pass unchanged, including the ones that show GIFs. AppStart's screenshot run should also still produce images rather than crash on the decoder.